The discover-friend screen no longer compiles against its view model. The refreshing and empty states are now exposed as properties rather than getter methods. The screen should observe them in their new form so the refresh spinner and the empty/follow-all toggling keep working.

Right now initListener in DiscoverFriendActivity calls isRefreshing() and isEmpty() on binding.vm as functions and observes the LiveData they return. The view model probably exposes these as Kotlin properties now, so the method-call syntax no longer resolves. Other screens in the same effort are moving from Java-style getters to property access too, for example getNote() and getPrice() becoming note and price. The fix is to switch both call sites to property access and leave the observers' bodies alone.

The observers still force-unwrap with it!!, so a null emission would throw. That is an existing assumption, and I'm not changing it here. The empty observer keeps tvEmpty and btAllFocus mutually exclusive. I should still check whether other callers of the view model use the old call form. A quick check should confirm that toggling empty flips both views' visibility and that refreshing drives srl.isRefreshing.